The resources test spells out asset locations in more than one way. The translation check hard-codes the full path to the mod's English language file instead of going through the shared assets root the other checks use. The blockstate check builds the same blockstate path twice. Make every check resolve files from the one assets root, so a move or rename of the assets directory needs only one edit.

In everyKeyTheCodeNamesIsTranslated I read the language file through a literal string, "src/main/resources/assets/strelalky/lang/en_us.json". The rest of the class already resolves things like "models/item/…" against ASSETS. The literal probably points at the same directory ASSETS names, but I should confirm that before swapping in ASSETS.resolve("lang/en_us.json"). If they differ, the test would quietly start reading a different file. In the loop over registered ids, the blockstates path for a block is built once for the Files.exists check and again for json(…). That is duplication and a place for the two to drift apart. I'll compute it once as a local Path and use it in both places.

This is a refactor only, so behaviour should not change. Items still add their item model. A block with a blockstate still adds every variant's model. A block without one still adds "blockstate of <id>" to missing. Nothing outside this test class needs to change. The proof is that both tests keep passing with the same results. A quick sanity check is to break a lang key or delete a blockstate and see each test still fail.